In SearchActivity, the wallpaper-setting path compares the SDK level against a bare 11, and the picture dialog's window background is set from a bare color 0. Both magic numbers hide what they mean. They should read as the named API level and a transparent color, matching the other picture activities, so the intent is obvious to readers and lint.

Right now, when the user sets a wallpaper, SearchActivity checks whether Build.VERSION.SDK_INT is below 11. If it is, the code reads the display metrics before setting the bitmap. The picture dialog gets a ColorDrawable built from the literal 0, which is fully transparent, so only the content view shows. The behavior is correct, but a reader has to know that 11 is Honeycomb and that 0 means an alpha of zero. CategoriesActivity and FavoritesActivity have the same two spots and are getting the same cleanup, so SearchActivity should match them.

I'll compare against Build.VERSION_CODES.HONEYCOMB and use Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the comparison, the scaling branch and the dialog's look all stay the same. This is a readability change with nothing new to test beyond the existing wallpaper and dialog behavior.